The screen width and height strings the helper reports are wrong: they come out multiplied by the display density instead of the real pixel size. Also, reading the shared user session fails on newer Android versions because of the preference mode used. Both should work correctly.

In the display setup, Constants.WIDTH and Constants.HEIGHT are built from outMetrics.widthPixels and heightPixels multiplied by density. Those fields are already physical pixels, so the product is inflated on any device with density above 1. Because the product is a float, the string also gets a decimal suffix, while WIDTH_PIXEL and HEIGHT_PIXEL hold the plain values. I will set the strings from the raw pixel counts, so they become integer strings that match WIDTH_PIXEL and HEIGHT_PIXEL. Whatever parses these strings elsewhere probably needs a look, in case it expects a float format or compensates for the old scaling.

The session lookup opens the Constants.IPLAT4M package context and calls getSharedPreferences with MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. That mode is deprecated, and newer Android versions throw when it is used. I will switch it to MODE_PRIVATE. Since MODE_PRIVATE is zero, the effective flag becomes MODE_MULTI_PROCESS alone. Whether another package's private preferences are still readable depends on how the apps are signed and share identity, so that still needs checking. A test should check that WIDTH equals the widthPixels string with no decimal point, and that the userId check runs without throwing on a current API level.